The parameter of RequestParams.buildParams is called deviceId, but the value it carries is sent as the "token" field, and the Javadoc already speaks of a token. The name misleads readers and callers about what to pass. It should be named for what it is, with no change in behaviour.

Right now buildParams(String deviceId) builds a list of BasicNameValuePair entries: model, imei, channelId, netChannel and others. At the end, if deviceId is non-null, it adds a pair keyed "token" with that value. The Javadoc says token is added only when it is non-null. So the parameter really is a token, and calling it deviceId invites someone to pass a device identifier. I'll rename it to token in the signature, the null check and the pair value. Other files are getting similar naming cleanups, such as lines, url and router.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change and the request payload stays the same. The null-skip behaviour also stays the same. I should still check how callers name the value they pass, in case one of them really does hand in a device id. A test should check two things: a non-null argument produces exactly one "token" pair with that value, and null produces no "token" pair.